When a batch of APDUs is sent through `writeApdus` and one is malformed, the failure report names the wrong command. The reported index points at the APDU before the bad one. A non-hex character such as "00zz" does not produce the usual "非法指令" result at all. Callers need the result to carry the actual offending `apdu` and its `index`, so they can tell users which command in the list broke.

Today `WriteApduThread` runs `service.parseApdus(service.apdus)`. When that fails, it takes `errorIndex` as `apduBytes.size() - 1`. `apduBytes` probably holds only the APDUs that converted successfully. Its size is therefore the position of the first failing entry, so subtracting one reports the last good APDU. For a list like "00a4","00a" the index comes out as 0 instead of 1. The fix is to use `apduBytes.size()` directly. The empty case still falls back to 0, which is what it would be anyway.

The non-hex case has a separate cause. The char-to-nibble helper in `ApduServiceImpl` throws `java.lang.Error` on an unexpected character. Any `catch (Exception)` around parsing will miss it, so "00zz" probably escapes the illegal-instruction path instead of producing a clean result. I'm switching it to `IllegalArgumentException`. I still need to confirm that `parseApdus` catches it and returns false, rather than widening the catch to `Throwable`. An odd-length string like "00a" should already take the false-return path.

For the test, I'll pin down the failing `apdu` and `index` for both the odd-length and non-hex inputs at position 1. I'll also check that a JSON payload missing `endPercent` yields `statu` 1 and the message "No value for endPercent". Finally, closing the `SecureElementChannel` first should produce "访问卡片异常" with the APDU and index 0. One catch in the test helper: `write(String json)` and `write(String... apdus)` are overloads, so `write("80ca004400")` would pick the raw-JSON one. I'm renaming the raw sender to `send` to remove that ambiguity.